The share handler in the special-topic screen makes extra final copies of the clicked view and the title only so the image-loading callback can use them. That is needless clutter. The handler should capture what it needs directly, and sharing should behave exactly as it does now.

Today the click handler copies `v` and `stitle` into the final locals `clicked` and `title`, and `scontent` into `content`. It then passes them to `shareWith` from both `onLoadingComplete` (with the bitmap) and `onLoadingFailed` (with null). The same callbacks already capture `surl` directly, so the compiler accepts effectively final captures here. That makes the `clicked` and `title` aliases pure noise. I will pass `v` and `stitle` straight in.

I keep the `content` copy because `scontent` is probably reassigned earlier in the method, so it isn't effectively final. I still need to check that, and also confirm that neither `v` nor `stitle` is assigned anywhere in the method. The fragment's share handler gets the same cleanup, keeping only `shareInfo`. A test should confirm that `shareWith` still receives the clicked view, title, content and url, with the loaded bitmap on success and null on failure.